MainFragment handles a push twice. If the activity is started with a "PUSH_MSG" extra, the notification is acted on every time the fragment becomes visible again, so after a pause and resume the user is pushed back to the goods tab. After the activity is recreated, the bottom tabs also stop switching correctly. A push should be handled once, and the tabs should keep working after a recreation.

In initView, MainFragment decides whether it is restoring state by calling findFragment(HomeFgt::class.java). It then looks up SecondFgt and ThirdFgt the same way. The tabs it actually creates and loads are FirstFgt, SecondFgt and ThirdFgt, and they live in this fragment's child manager. Checking for HomeFgt probably never finds the restored first tab, so after a recreation it builds fresh tab instances. Those new instances aren't the ones the child manager restored, and tab switching then acts on the wrong fragments. I'll check for FirstFgt itself and use findChildFragment for all three tabs, so the lookup happens in the same manager the tabs were loaded into. That also makes the HomeFgt import unnecessary.

The push problem is in onSupportVisible. It reads "PUSH_MSG" from the activity intent every time and calls doNotification, and nothing clears the extra. Tracking a "handled" flag on the fragment would not survive a recreation. Removing the extra from the intent just before calling doNotification consumes the push at its source, so later visibility changes see nothing.

A test should start the host with a push extra and assert the goods tab is selected. It should then pick the home tab, pause and resume, and assert home is still selected. Finally it should recreate the activity, switch to the mine tab, and assert that the single FirstFgt in MainFragment's child manager is hidden.